The dialog-showing method in ObviVanDialogManager names its locals finalDialog and finalBaseView. The "final" prefix makes readers think the name describes the dialog's state or role, when the only point is that the variable is captured by the delayed task. This makes an already intricate method harder to follow. Please give these locals plain names that describe what they hold. Behaviour must not change at all, including stack order, the cancelable settings, and the wait-pay key and outside-touch handling. This is a readability cleanup only.

The method builds an ObviVanDialog through ObvivanViewFactory.createView and reads its base view. If webType is present, it parses it into setViewType. It then hides the old top, adds the new dialog to mDialogs before trying onShow and show, and makes the dialog non-cancelable. In the wait-pay case, a delayed task may later make the dialog cancelable and install a key listener and an outside-touch listener that call closeAllDialog. The two locals carry a "final" prefix, probably because the anonymous task captures the dialog. The prefix is noise, so I'll rename them to dialog and baseView and update every use.

One option is to drop the final modifier as well and rely on the dialog being effectively final. I'll keep the modifier on the dialog declaration. It states the capture requirement clearly, and keeping it means I only change names, not declarations. The base view is already non-final and I see it used only in the try block, so renaming it carries no risk.

The edge case that needs care is shadowing. The anonymous OnKeyListener's onKey already takes a DialogInterface parameter named dialog. Inside that method, the bare name dialog will mean the interface parameter, not the outer ObviVanDialog. The visible part of onKey only calls closeAllDialog and returns false, but I still need to check the full body of onKey for any use of the old outer name before renaming. If the body refers to the outer dialog, a bare rename would silently change which object the call reaches. In that case I would have to qualify the reference or pick a different name. The setCancelable, setOnKeyListener, setOnTouchOutsideListener and setCanceledOnTouchOutside calls sit outside onKey, so they still resolve to the outer local. The onTouchOutside listener also refers only to ObviVanWebPayLogic.isClosePay and closeAllDialog.

Nothing outside this method needs to change, because these are local variables. A test would show a wait-pay dialog and check that it starts non-cancelable and is on top of mDialogs. After the delay with no pay call flagged, back or an outside touch should set isClosePay and close all dialogs. The test should pass the same way before and after the rename.